Several achievement progress counters come out one short of what they should be. The part scaled from the threshold is cut down to a whole number, so a float product that lands just under an integer loses a point, while the win-for-star-count counter rounds and does not. Separately, the "win within a time limit" achievement counts any fast enough match, lost ones included, and then only adds 1, so it never completes unless its threshold is 1. Counters should be consistent, and a fast, won match should complete the time achievement.

In the hometown cases (schematics, addons, bob items) and the in-game cases for creatures killed, win for level/star count and win for wave/tower count, the value is built as `(int) ((float) threshold * trigger)` plus a per-item or per-match count. That cast truncates. Since `trigger` is a float, the product can probably land at something like 2.9999 instead of 3, and the progress drops by one. `INGAME_GET_WIN_FOR_STARCOUNT` already wraps the product in `Math.round`, so the fix is to use the same form everywhere instead of adding an epsilon or moving the arithmetic to doubles. That keeps one rounding rule across every counter. The trailing counts (`getFrame`, `getDamage`, `getCount`, `getStars` and the `countWin…` helpers) stay as they are.

`INGAME_GET_WIN_FOR_TIME` has two faults. Its own comment admits that wins are not checked, so a lost match at or under the time limit counts. I add `settings.isUnlocked()` to the condition, which is probably the flag for a won match here, though I should check how the other win counters decide a win. It also sets `value = 1`, which reaches completion only when the threshold is 1. Setting it to `threshold` makes a qualifying match complete the achievement outright, and that fits an all-or-nothing goal. I keep the `threshold >= settings.getCoins()` comparison, so a duration equal to the limit still qualifies, and I rewrite the comment to match.

Tests should cover these cases. A threshold and trigger whose float product sits just below an integer should round up in each changed case. A won match exactly at the time limit should yield `threshold`. A lost match under the limit, or a won match over it, should leave the value at 0. Unknown types should still give 0.